The product list repository calls its Rx operators by unclear short names (`a0`, `O`) instead of the standard ones. Readers cannot tell what the paging and result streams do. The repository should use the recognisable Rx operators with the same behaviour.

In the repository, the paging stream is transformed with `a0`, which maps the listings of each emitted `pagingData` through `networkToDomainListingMapper`. `onApiResult` is built from `pagingSourceSubject` with `O`, which subscribes to each source's `observeResults()`. `productListData` is then built with another `a0` that applies `networkToDomainProductListDataMapper`. From the lambdas, `a0` is a one-to-one map and `O` flattens an inner `Observable`, so I rename them to `map` and `flatMap`. This keeps current behaviour rather than picking a different operator. The nearby comment speaks of switching to the current source, and whether `switchMap` is intended probably deserves its own look.

`pagingData.d` has an unclear name too, but it belongs to the paging library's data type, not to Rx, so it stays as is. The same kind of renaming runs through other classes: `q` becomes `just`, `r` becomes `map`, `n` becomes `flatMap`, and some `w` become `subscribe`. Any remaining short names there still need a look. A test should check that `productListData` emits the mapped domain data for each `NetworkProductList` from every paging source, and that each paging page has its listings mapped to domain models.